The campaign uploaders adapter calls its RecyclerView, ListAdapter, ActionMode and AppCompatActivity APIs through short, opaque names such as l(), r(), q(), L(), o1(), c() and f(), and its diff callback overrides methods called a and b. Nobody can tell from the code which framework method is meant, so it is hard to review, it breaks against the real library signatures, and the diff callback's item and content checks are easy to mix up. Please make the adapter use the standard, readable API names while keeping tap, long-press, selection and removal behaviour exactly as it is.

Right now the view holder's click listener reads its row through l(), compares it to RecyclerView.NO_POSITION, and in action mode either moves the selection with two r() calls or clears it, calls c() on the action mode and calls r() on the old row. The long-press path also uses l(), starts the contextual bar with activity.o1(actionModeCallback) and marks the row with r(). The destroy callback clears state and calls q(). onCreateActionMode gets its inflater from mode.f(). getUploaderAt and getItemCount read L(). None of these names say what they do, and I can only work out their meaning from the context around each call.

From that context the mapping is clear. l() is the holder's adapter position, because its result is checked against NO_POSITION and used as a row index. r(int) is notifyItemChanged, since it is called with the selected row and the previous one. q() with no argument after the selection is cleared is notifyDataSetChanged. L() is indexed by position and sized for getItemCount, so it is the ListAdapter's currentList. o1 takes an ActionMode.Callback and returns the mode, so it is startSupportActionMode. c() ends the mode in both the click path and onActionItemClicked, so it is finish(). f() gives a MenuInflater, so it is menuInflater. For the diff callback, the override that compares uploaders with equals is areContentsTheSame, and the one that matches by usersId is areItemsTheSame. Getting those two backwards would break DiffUtil's animations quietly, so I check this pairing more carefully than the rest.

I am renaming to the real members and leaving the logic alone. The other option the code invites is to wrap these calls in local helper functions with descriptive names. That would only add another layer on top of well-known framework methods, and it still would not fix the overrides, which have to match the superclass names. The sibling VideoWithAssetsAdapter is moving the same way, to getAdapterPosition(), notifyItemChanged(0) and findViewHolderForAdapterPosition. So I use adapterPosition here too, rather than switching to bindingAdapterPosition. Changing which position method is used would be a separate change in behaviour, not a naming fix.

The edge cases stay the same because the calls themselves stay the same. Clicks and long presses on a row that is removed or waiting for layout still return early on NO_POSITION. getUploaderAt still throws for rows below ROW_OFFSET_UPLOADER. It still casts currentList[position] to Uploader, which relies on setUploaders putting only Uploader objects after the header. Deselecting still calls notifyItemChanged on previousSelectedPosition, as r() did before. actionMode!!.finish() still depends on actionMode being non-null inside the action-mode branch, so the flow around it keeps its current shape.

The comments inside the diff callback still say "a compares" and "b matches". Once the overrides have readable names, those comments probably deserve a look so they point to areContentsTheSame and areItemsTheSame. Other files in the project seem to have the same kind of opaque calls. The feed view model and AddToOCEActivity are being touched at the same time, so I should not treat this adapter as a one-off. Anything else that calls this adapter's members should still get a look to confirm it compiles.

A test should cover the diff pairing directly. Two uploaders with the same usersId but different fields should be the same item but not have the same contents. Two uploaders without userInfo should count as the same item. getItemCount should equal the submitted list size, and getUploaderAt(0) should throw. For the click logic, an instrumented or Robolectric test should check three things: a long press starts action mode and selects the row, tapping the selected row again finishes the mode, and destroying the mode clears the selection.